On devices set to some languages, the pet help page opens with a broken link. The pet ID and owner flag in the URL come out in the device's local digits instead of plain ASCII numbers, so the server cannot read them. The URL should always carry ordinary numbers, whatever the locale.

The help URL is built with String.format using Locale.getDefault(), with %d placeholders for info.getPetId() and the 0/1 is_owner value. Under locales such as Arabic or Persian, %d can render native digits. Other locales may use different numerals. The query string then no longer matches what the server expects, as in "pet_id=5&is_owner=0". The URL is a machine-read string, not text for display, so it should not follow the user's locale.

The smallest fix is to pass Locale.US (Locale.ROOT would also work) and keep the format string and arguments as they are. Rewriting the URL with string concatenation or a URI builder would also work, but that is more churn for the same result. The base URL from ServerConfig2 is joined in before formatting, so a % in it would still be a problem; that is unchanged and probably not a concern. Other String.format calls that build URLs elsewhere probably need the same check. A test should force an Arabic default locale and assert that the URL contains "pet_id=5&is_owner=0" with ASCII digits.